Several names on the game canvas say something they don't do, and this makes the rendering and state code in Unit hard to follow. The static field `clock` is really the image renderer that draws numbered pictures and reports their width and height. `setPaused` really marks the hero as idle and doesn't pause the game loop. `removeFlaggedScenes` closes the scenes that can be cancelled. I want these members renamed across the project so that each name says what the member does, with no change in behaviour. Readers and future edits should not be misled.

In Unit, every picture draw except `GameResources.drawBadge` goes through `GameCanvas.clock.drawImage(...)`, and two of the offsets come from `GameCanvas.clock.widthOf(...)`. That covers the layer icon above the name, the badge frame at 371, the prefix images before digits, the 321 image for type 8 and the single 258 image for type 0. Nothing about that object is clock-like: it is an indexed image renderer. PetSprite's size lookup for indices below 500 says the same thing, because it reads `heightOf` and `widthOf` from it. So I'm renaming the field to `pictureRenderer` and updating every call site. The arguments and coordinates stay exactly as they are.

The path-completion block in Unit has a similar problem. When `lastTime` matches `Hero.updatePath().lastTime`, it calls `removeFlaggedScenes`, then `shuffleKeys2`, then `setPaused(true)`, then resets the parent state. GameMain passes false to the same setter once a node is targeted, and PacketCodec passes true after loading paths. Read that way, the flag tracks whether the hero is idle with respect to travel, not a pause, so I'm calling it `setIdle`. The scene call closes scenes that can be cancelled, so it becomes `closeCancellableScenes`. I'm renaming rather than wrapping the old names in aliases, because two names for one behaviour would keep the confusion alive. The call order stays the same.

This is a pure rename, so the main risk is a call site I miss. The other renames in this sweep include `handleCommand` to `requestResource`, `effectData` to `settings`, and GameCanvas2 to WorldView. The compiler will flag any stale reference, but I still need to check for uses through reflection or strings, which are probably absent. Tests should confirm that rendering output and the idle transitions behave the same before and after: path completion sets idle to true, and node targeting sets it to false.